The UI tests for the patrol check step, offline sync and acceptance screens repeat the same low-level boilerplate. They cast views to EditText to type text into them. They fetch the next started intent and compare its component class name by hand. They build activities through Robolectric directly. Reading a captured request body goes through a helper named `post`, even though it only returns what was sent. All of this makes the tests noisy and easy to get subtly wrong. I want these tests to read as short user-level steps: type into a field, expect a specific next screen, check what was sent.

Today CheckStepTest fills the address and report_content fields by casting `a.findViewById(...)` to EditText and calling setText. It checks what the activity launched by calling `next(a)` and then asserting the component class name against ProblemListActivity. It reads request bodies with `post(P + "...")`. The same patterns appear in OfflineTest and in the acceptance tests, which also call `Robolectric.buildActivity(...).setup().get()` directly. The name `post` is misleading, because the helper reports what the app sent and does not send anything itself. The manual class-name comparison is repeated in CheckStepTest, OfflineTest and RepairAcceptanceTest where they follow navigation.

I plan to put small helpers in the shared base classes, probably P6Base and P8Base or a common parent. `sent(path)` replaces `post`. `type(activity, id, text)` hides the EditText cast. `next(activity, Class)` returns the intent and asserts its target in one call, so callers keep the intent when they still need its extras, as the ProblemListActivity and stepId check does. I also want `open(Class, Intent)` for building activities, accepting null when no intent is needed, and `rowCount` for list size. Plain `next(a)` has to stay, because callers use it both to pass a result back and for `assertNull(next(a))` when nothing more was started. That means the class-taking overload must not change how the no-argument form behaves.

The edits themselves should not change any assertion. The same toasts, visibility checks, body fields and extras are still verified. Once no test casts to EditText, its import is unused and goes away, and the Robolectric import goes away from the acceptance tests. I still need to check every other test under these bases for remaining `post` calls before deciding whether the old name can go.